When a download is added through the play-auth path for a video, quality and format that already has a task, the manager searches its task list for that earlier task twice: once to stop it, once to unlist it. The stopped task and the unlisted task should always be the same one, with a single lookup.

In the play-auth add path, the manager reads the existing media info for the video id, quality and format. If its status is Wait and fewer threads than poolSize are busy, it calls findDownloadItem and stops the result. It then calls findDownloadItem again with the same key and removes that result from downloadItems before creating the new DownloadTask. The two scans do the same work twice. They also tie correctness to the list staying unchanged between them. If stop() or a listener callback changed the list, the task removed might not be the one stopped.

My plan is to look up the earlier task once, before the status checks, hold it in a local, and use it for both the stop and the removal. The early return when threadCount >= poolSize still comes before any stop or removal. A null lookup result is passed to remove just as before. A test should add the same key twice while the first task is in Wait with a free thread, and check that the first task is stopped and that downloadItems then holds only the new task.